Across many activities, including MyAccount, there are stray statements that call Objects.toString on a value and throw the result away. They do nothing, clutter the code and keep otherwise unused imports alive. They should be cleaned out without changing behaviour.

In MyAccount, onCreate fetches activeNetworkInfo from connectivityManager twice in a row. It then calls Objects.toString(activeNetworkInfo) and discards the return value. Objects.toString is null-safe and here only builds a string from a NetworkInfo, so the call changes nothing. It is dead code, and the java.util.Objects import exists only to support it. The same pattern appears in a number of other activities: ViewTaskActivity, LoginActivity, QRScanActivity, LeaderBoard, SponsorsClicks, NewAgenda and others. In LoginActivity the call is the only body of an else branch, so that whole branch can go.

I'm simply deleting each call and then removing the Objects import wherever nothing else uses it. Turning these into real log statements would add behaviour nobody asked for. The duplicated getActiveNetworkInfo call in MyAccount is also redundant, but it is a separate matter and I'm leaving it alone. No test is needed beyond a clean compile and the existing flows running unchanged, because no observable behaviour changes.